The "more articles" item holder on the article detail page is still tied to the old related-article view-model source. Other qiuyou holders are moving to the newer view models, so this one should be bound to QiuyouItemsViewModel too. Its click handling and data observation must follow that view model's API so the holder keeps building and rendering.

Today the holder aliases QyRelatedArticleItemVMS as QyArticleDetailMoreArticleItemVMS. It observes and unobserves vm.data() with viewModelObserver, and forwards item clicks to onArticleClick(). I can point the alias at QiuyouItemsViewModel instead. That keeps every signature in the file using the alias name unchanged, so only the three call sites need to move to the new view model's members. The alternative, renaming the type throughout the holder, would touch far more lines for no gain. The in-group holder and the group management popup are being moved to their new view model APIs in the same way.

Observation moves to getItems(), and I still need to confirm its LiveData type matches what viewModelObserver and renderContent(ArticleNewsItem) expect. Clicks would map to clearItems(). That is a real change in what a tap does, and it needs checking with whoever owns the screen. A test should check that rebinding a recycled holder removes the observer from the old getItems() before observing the new one, and should pin down what a tap does.